The Rx helpers from simplex.laguna.core.rx are called under several different names for the same job. Strings fall back with mapDefaultString or mapOrNull, booleans with mapDefaultBoolean, and non-null values come out with unwrapOptional. Callers must remember which variant fits each type, and the code reads inconsistently from file to file. I want every call site, including the inquiry order formatting extensions, to use the single names mapDefault and unwrap. Every displayed string, colour and visibility flag must stay exactly as it is now, including the explicit fallbacks such as the date placeholder and the empty payment-reserve method text.

Today the IQH78Element formatting extensions build their display text by running a mapOptional block and then closing the stream in one of three ways. orderDateText uses mapDefaultString with the yyyymmddhhmm placeholder resource. Most of the others, such as orderConditionText, orderStatusText, orderExpDateText, the width texts, marketCodeText and paymentReserveExpDateText, end in mapOrNull. The two IQH62Element colour streams, orderStatusTextColor and cellColor, end in unwrapOptional. Each of these produces a plain Observable<String> or Observable<Int>, so the names only describe the type or the null handling. They add nothing to what the call does.

The need is consistency. The same idea, an optional stream turned into a concrete value with a fallback, is spelled mapDefaultString, mapDefaultBoolean or mapOrNull depending on the file and the value type. Elsewhere OrderDetailViewModel mixes mapDefaultBoolean and mapDefaultString, and the stock extensions use unwrapOptional. I want one overloaded mapDefault, with or without an explicit default, and one unwrap. The type then comes from the stream rather than the function name. Keeping the old names as aliases would leave two spellings in use, so I am moving every caller over and changing the imports with them.

The part I have to be careful about is mapOrNull. Despite its name, its callers here return non-null Observable<String>, so it probably already substituted the library's default string, the same one the no-argument mapDefaultString gives. Treating mapOrNull and the no-argument mapDefault as equivalent is what keeps these texts unchanged. I still need to confirm that against the library before relying on it. If mapOrNull used a different fallback, such as the empty string, the null case would visibly change on the inquiry screens.

The edge cases are the explicit defaults and the chained calls. orderDateText must keep passing the date placeholder resource. The payment-reserve method in BaseOrderCorrectEntryFragment must keep mapDefault(""), because a comment there says it wants the empty string, not the library default. The width texts chain unitYen after the fallback, so the default string now passes through unitYen just as before. For the booleans in OrderDetailViewModel, the no-argument mapDefault has to resolve to the Boolean overload and keep the same fallback, which is probably false. Otherwise visibility flags such as marginBalanceSectionVisible could flip when the element is missing. For the colour streams, unwrap only has to pass through the Int from getColorFromTheme, and every branch of the status when yields a colour, so nothing needs a fallback there.

Other files need the same treatment. That covers the stock extensions with nameWithDelisting, isFavorite and visibleForDelisting, the order correct entry fragment, OrderDetailViewModel, the search history item builder, and probably more callers I still need to search for by the old names. Every import of mapDefaultString, mapDefaultBoolean, mapOrNull and unwrapOptional has to change, or the build breaks once the old functions go.

Tests should pin down behaviour rather than names. For a null element, orderStatusText, orderExpDateText and marketCodeText should emit the same default text as before. orderDateText should emit the date placeholder resource, and the loss and profit width texts should emit the default passed through unitYen. For populated elements, the formatted values, including signs on lossWidth and profitWidth and the abs() forms on the old variants, should be unchanged. For IQH62Element, orderStatusTextColor and cellColor should give the same colours per status. A boolean case, such as marginBalanceSectionVisible with a null detail, should confirm the fallback stays as it was.